The family tests are brittle and unfinished. Getting to the family row in the personal centre depends on a fixed count of down presses, and this breaks whenever the account tab layout moves. The cloud-list delete test assumes a key sequence that does not match how focus actually moves after the delete dialog closes. Both tests still print debug screen dumps instead of checking results. The invite-accept test never verifies where the user ends up. The tests should reach the family row reliably, delete the intended item, and check the final screen.

Right now `familyRow()` goes home, presses up, right and ok to open the personal centre's account tab, then presses down exactly twice. That assumes the family row is always two steps below the entry point. When the account tab gains or loses a focusable element, the test lands on the wrong view and fails for a reason unrelated to the feature. I want navigation to stop once focus is actually inside the family row. So I press down repeatedly, capped at 8 presses so a missing row cannot loop forever. After each press I check whether the focused view, or any ancestor found by walking `getParent()`, is an `AccountBottomView`. Matching on the containing view type is sturdier than counting, and sturdier than matching a specific child, because the row's inner buttons may change.

Once focus lands inside that row, the cloud-list button is probably already the focused element, so `ok` alone opens `CloudListActivity`. The old `right` could move focus away from it. For deletion, I move down to the first item, open the menu and pick delete-one, which puts the list in edit mode. Focus then seems to return to the top row, so I press down again to reach the first item and ok to delete it. The existing assertions stay as they are: the server keeps only m-102 and 流浪地球 is gone from the screen.

The `System.out.println` dumps (C1, P1, P2) were scaffolding, so they go. P2 becomes a real check: after accepting the invite, the foreground should be `PersonalActivity` and its texts should include "家庭圈 - 张家小院". That pins down both the membership change and the UI refresh.